The view-id table in ActivityMineBindingImpl is keyed by bare integers such as 2131296745 rather than by resource names. Those values only hold as long as the app's resource ids never shift. Adding, removing or renaming any resource can reassign them, and the mine screen's binding would then look up the wrong views or none at all, with no compile error. The table should refer to each view by its resource name, so it stays correct as resources change and a reader can tell which view fills which slot. The EQ list bindings have the same problem.

Today the static block of ActivityMineBindingImpl fills sViewsWithIds with 28 entries. Each pairs a raw integer view id with a slot index from 1 to 28, and the binding uses those slots to hand views to its fields. The integers mean nothing by themselves. Nothing ties them to the layout, so the compiler cannot check them and a reader cannot tell which slot is the back button, which is the title and which is the head image.

Those numbers only match the views while the resource table stays as it is now. Resource ids are assigned when the app builds, so a new drawable, string or view id can move many of them. The table would then point slots at the wrong views, or at ids the inflated layout does not contain, and fields would come back null or the wrong type at runtime. The EQ list bindings, ActivityEqlistBindingImpl, ActivityEqlist56BindingImpl and ActivityEqlist68BindingImpl, have the same fragility in their view tables. They also hard-code the layout ids of the two includes, layout_no_bluetooth and layout_no_net.

The fix is to import com.obvomex.tribit.R and write each key as R.id.<name>, for example iv_back for slot 1, tv_title for slot 2 and through to tv_test for slot 28. The include layout arrays in the EQ bindings become R.layout.layout_no_bluetooth and R.layout.layout_no_net. I considered keeping the numbers with a comment beside each one, but a comment goes stale in the same silent way. Pulling ids at runtime with getIdentifier would be slower, and a typo would still only fail at runtime. Constant references are checked by the compiler and follow the resources as they change. The slot numbers and their order must stay exactly as they are, because the constructor indexes the bindings array by slot. Only the keys change.

The tricky part is getting every name right. Each integer has to map to the name the current R class gives that value. The mine and EQ tables share several ids, such as iv_back, tv_title and tv_edit, and their numbers must match across files. That is a useful cross-check. Some names look unusual, such as ll_mian_page next to tv_main_page. I have to use the spelling that actually exists in the layout, not a corrected one, or the reference will not compile. In the EQ list binding, slot 22 carries tv_freq10 after tv_freq1 to tv_freq9, and it needs the same care. The rest of each impl still needs a look, to be sure no other bare resource integer remains elsewhere in these files.

Compilation already proves every referenced name exists. A test should inflate each of these layouts through its binding and check that every field is non-null and is the expected view type: the CircleImageView head on the mine screen, the AAChartView and RecyclerViews in the EQ lists. A spot check that a field such as tvTitle carries the view with id R.id.tv_title would show that the slots still line up with the right views.